The list view holder base type in app.appointments.ui is named ListItemHolder2. The trailing "2" is unclear and makes adapter and holder code harder to read. It should have a plain name, ListItemHolder, and every adapter and view holder should use it consistently.

Right now DropDownAdapter imports app.appointments.ui.ListItemHolder2. Its bindViewHolder takes a ListItemHolder2 and casts it to GridRowViewHolder. Its createViewHolder returns a ListItemHolder2. The same type name runs through SelectionAdapter subclasses, SectionedListAdapter subclasses and view holder classes in many places, including InviteeListAdapter, CalendarIntegrationFragment, PendingParticipationRequestsFragment, CalendarIntegrationsSetupFragment, ContextItemAdapter and PhoneNumberActionsDialogFragment. I'm renaming it to ListItemHolder rather than adding an alias subclass. A subclass would leave two names for one concept, and the overrides in SelectionAdapter probably need the exact parameter type to match.

This is a pure rename. Behavior stays the same, and the cast to GridRowViewHolder is unchanged. I'm leaving the parameter name listItemHolder2 alone to keep the edit small. The class declaration, the base adapter's abstract signatures and every holder subclass all have to change together, or @Override won't compile. A full build is the real test. After that, I'll grep to confirm no reference to ListItemHolder2 is left anywhere.